Several tools (running apps, installed apps, battery, game list, notification apps, virus scan) each decide on their own which apps to list. Each one has its own copy of the "user-installed, not this app" test, so the rule can drift between screens. One shared definition is wanted, so every tool agrees on which apps it works on.

In RunningAppUseCase the loop over the memory map looks up each package's ApplicationInfo. It keeps the entry only when FLAG_SYSTEM is clear and the package name differs from app.getPackageName(). The same test, sometimes written negated as a `continue` guard, is repeated across the other scanning use cases and activities. BatteryUseCase even splits it up: the self-check is on the raw key before the lookup, and the system check comes after. That is the drift risk. I'm moving the predicate into the existing AppUtils class as a static helper that takes a Context and an ApplicationInfo, and calling it from every site. Activities pass themselves, and use cases pass app.

The behaviour has to stay identical: same flag mask, same package comparison. In BatteryUseCase this means our own package now goes through getApplicationInfo before it is skipped. That is harmless, because we exist. VirusScanActivity drops its unused ApplicationInfo import. A unit test should pin the helper's result for a system app, this app, and another user app.